The dialog injector classes for BuyChargeDialog and the other dialogs refer to the view-model factory as an opaque `b0.b` and implement `MembersInjector`. The other DI code now uses `ViewModelProvider.Factory` directly. These injectors should do the same so the code reads clearly and compiles against the same types.

Right now ListDialogMembersInjector implements MembersInjector<BuyChargeDialog>. Its injectViewModelFactory takes a `b0.b` from androidx.lifecycle, which is an unclear name. BuyChargeDialog declares its viewModelFactory field as ViewModelProvider.Factory. The component code is moving to named dagger.android and dagger.internal types. So the static injector should take ViewModelProvider.Factory as well, and the mismatch goes away. I am also dropping the MembersInjector interface. The class only has static inject methods, and the component probably calls them directly and never through an instance. That needs a check before I remove it.

The same edit applies to AllPackageDialogMembersInjector and BottomSheetMembersInjector, and the component's imports change with them. The assignments stay plain field writes. BuyChargeDialog's four injected fields therefore have to stay public and non-final. A compile of the component is the main check. A small test could call injectViewModelFactory with a stub factory and assert that the field holds that exact instance.